The print action only works with the main planning window: it takes a MainWindow2 owner and window. The calendar window (MainWindow5) also needs a Print menu entry, and there it should print the window itself. The main window must keep printing its planning view scaled to the page, or the whole window when there is no view.

Today PrintAction holds its owner and target window as MainWindow2. actionPerformed prints window.getContentView() when one exists and otherwise the window. Because of that typing, the calendar window cannot reuse the action at all. I widen both fields and the existing constructor to java.awt.Window. In actionPerformed I use a pattern-matching instanceof on MainWindow2: a main window with a non-null content view prints that view, and anything else prints the window as a component. That is better than a parallel action class for MainWindow5, because the printer-job and ComponentPage logic stays in one place.

I also add a two-argument constructor that uses the owner as its own print target, which is what the calendar window needs. Existing three-argument callers should still compile. Anything that reads owner expecting a MainWindow2 probably needs a look, since the field is now a plain Window. Tests should cover three cases: a main window with a view prints the view, a main window without one prints itself, and a calendar window prints itself.